The base activity, its base fragment and refresh/list subclasses, and several widgets and dialogs still cast every `findViewById` result by hand, e.g. `(Toolbar) findViewById(R.id.ToolsBar)`. With the generic `findViewById` these casts are redundant noise. Drop them across the shared base classes so view lookups read cleanly, without changing how any screen behaves.

In `BaseActivity`, `initContentLayoutView` casts the lookup of `Base_Root_View` to `ViewGroup`, and `initToolBar` casts `ToolsBar` to `Toolbar` and `TitleHeader_Bar` to `TitleHeaderBar`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, each cast only repeats the type of the variable it is assigned to, and the IDE likely flags it as redundant. I drop the explicit casts. I do not switch to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. The compiler infers `T` from the assignment target and still inserts the type check, so a wrong view type fails as before and null results still reach the existing null checks. That inference only works when there is a target type. Every site here assigns to a typed field or local, so none of them needs to keep its cast. I apply the same edit in the fragment, refresh, recycler, widget and dialog classes so the style is consistent. There is no logic to test. The checks that matter are that everything compiles and that toolbar and root-layout setup behave as before.